When the temperature source is set to Open-Meteo, the daily average temperature is almost never the provider's own average, in Celsius or Fahrenheit. A value that falls between the Open-Meteo max and min gets replaced by the midpoint. Separately, for the last day in the forecast, whose hours run to the end of the hourly list, the wind degree stays 0 and the wind direction stays empty. Averages should be kept when they lie within the range, and the final day should get its wind values like every other day.

In the average-temperature paths for Celsius and Fahrenheit, the check meant to keep avgtemp_c when it lies inside the Open-Meteo range requires the value to be below both om_temperature_max and om_temperature_min. Since max is normally at least min, this only passes when the average is below the minimum, which is the opposite of the intent. A normal in-range average falls through to the midpoint. The fix is to flip the min comparison to greater-than in both places. Both stay strict, so an average exactly equal to max or min still takes the midpoint. Tests should cover an in-range average kept as is, an out-of-range average giving the midpoint, and the equality cases.

In the wind loop, degree and direction are assigned only in the branch reached when an hour does not match the day's date and more than one hour has already matched. For a day whose hours are last in the list, the loop ends before it ever meets a non-matching hour, so that branch never runs. The comment even records this as expected behaviour. Rather than copy the assignment code after the loop, I'll run the index one past the end and treat that slot as a null hour. The null fails the date match, so it drops into the existing else branch.

With zero or one match the extra step changes nothing, since that branch needs more than one. I still need to check what the break branch does with j and k, so that the extra index doesn't cause an out-of-range read or throw off later days. A test should build a final day with several hours and check that its degree and direction come out filled in.